The web view setup logs three warnings through opaque references (xt.c_2.X, xt.b_2.X, xt.a_2.X): JavaScript being disabled, and the RUM or Logs feature not being registered. Anyone reading the factory cannot tell what is logged. The messages should be plain text at each call site so the code explains itself, and users should still see a clear explanation when web view events are dropped.

In the factory setup, the code fetches the SDK core with Datadog.getInstance(null). It logs a WARN to the USER target when settings.javaScriptEnabled is false. It logs at INFO when the RUM feature or the Logs feature is missing, in which case webViewRumFeature is set to null or the logs feature is not registered. Each log call passes a message supplier taken from an unclear holder (xt.c_2.X, xt.b_2.X, xt.a_2.X). It is not obvious from the call site what text the user will see, which makes the code hard to review and maintain. I'll pass an inline lambda returning the message string directly to internalLogger.log, keeping the same level, target, null throwable and false flag. The lambda keeps lazy evaluation, so nothing is built unless the logger uses it.

The messages I'll write are "JavaScript is not enabled on the web view, its events cannot be tracked.", "RUM feature is not registered, web view RUM events will be ignored." and "Logs feature is not registered, web view logs will be ignored." The control flow and levels stay as they are. Once the xt holders have no remaining users, they can probably go, but I need to check for other references first. A test should mock the internal logger and verify the exact text and level for each case: JavaScript off gives WARN, and a missing RUM or Logs feature gives INFO.